Several listener classes in the app's listeners code carry leftover clutter. Each reads `MainActivity.sharedState` into a local that is never used and imports `BreakingNewsPeriodicJob` only for that read. Some also hold locals that exist only to pass a constant or null. This makes the click and navigation handlers harder to read and ties them to the breaking-news job for no reason. The listeners should lose that clutter, and what they do should stay exactly as it is.

In `SheetToggleClickListener.onClick`, case 0 reads `MainActivity.sharedState` into a local called `second`, which nothing uses afterwards. The method also declares `String str = null` at the top, and its only purpose is to be the fallback title in the `share` call in the `VideoDetailActivity` branch. Passing a plain `null` there gives the same argument to `getRepository().share`. The `sharedState` read is a static field access with no work attached, so dropping it along with the `BreakingNewsPeriodicJob` import should change nothing at runtime. Static initialisation of `MainActivity` has surely already happened by the time one of its listeners fires. The `checkNotNullParameter` calls and the bottom-sheet logic stay as they are.

The same dead `sharedState` read and import show up in `NavDestinationListener`, `ActionClickListener`, `MainMenuClickListener`, `BottomPaddingRunnable` and `ConnectionStatusObserver`, so I'll clean them all together. In `NavDestinationListener` I'm also dropping the built message string and its null check, which only checked a freshly concatenated string. In `ConnectionStatusObserver` I'm inlining `Boolean.TRUE` and removing the `MainActivity` import, since nothing else in that file needs it. No test should change. A build and a quick check of share, sheet toggle and navigation are enough.